Live candles for Kraken markets currently come from polling the REST OHLC endpoint every 30 seconds. Chart bars therefore lag the market by up to half a minute, and every open chart adds its own polling loop. Observing candles should instead follow Kraken's live OHLC stream, with each update pushed as it arrives. Timeframes Kraken does not serve directly, such as the monthly bar, should still produce a correct, still-open current bar built from finer data. All charts should share a single connection that reconnects and resubscribes on its own and closes when no chart needs it.

Today `observeCandles` in `KrakenClient` is a plain `flow` loop. Every 30 seconds it calls `fetchCandles(market, interval, null, 2)` and emits the last two bars, so a bar that just closed is still seen. It logs failures through `logger`, rethrows `CancellationException`, and then waits on `delay(30_000L)`. That has a built-in latency of up to 30 seconds, and each collector runs its own poll. It also depends on Kraken offering the requested interval. For a timeframe outside the ones Kraken serves, probably the monthly one, there is no good way to get a current bar, and that needs a look.

I want the bars to come from the v2 "ohlc" channel instead. The flow becomes a `channelFlow` that hands its producer scope to a `CandleCacheLoader`. The loader picks the source timeframe: the target itself if Kraken supports it, or else the coarsest finer one that tiles it, via `ChartUtils.baseTimeframe`. It seeds the current period with REST bars of that source and then merges the streamed frames into one bar per target period. Frames for a newer period drop the kept bars, and frames for an older period are ignored. Building the month from daily bars this way avoids inventing an interval that Kraken would reject.

I considered giving each flow its own WebSocket, but that multiplies connections for the same data. Instead the client owns one candle socket guarded by `candleLock`. Keys of the form "ohlc:<interval>:<symbol>" are reference-counted in a `SubscriptionRegistry`. `openStreams` acquires the keys, opens the socket on first use, and returns the keys that nobody held before. Its session callback resubscribes every active key after each reconnect, so a dropped connection heals itself. `closeStreams` releases the keys. When nothing is left, it clears the registry, detaches the socket under the lock and closes it outside the lock. Otherwise it schedules an unsubscribe for the keys that are now unused. `sendOhlc` sends one command per interval with all symbols of that interval in the "symbol" array, because a Kraken ohlc request carries a single interval. The symbol is the text after the second colon; "BTC/USD" has no colon, so that works.

There are some edge cases to handle. The subscribe for new keys should go out only once the collector is actually listening on the message stream. Otherwise the snapshot frame could arrive before anyone reads it. So it runs from `onSubscription` through `candleKeys.schedule(keys, true)`. The registry callback sends nothing when no socket exists; a later connect resubscribes everything anyway. Frames for other symbols or intervals on the shared socket have to be filtered out by symbol and interval.

A test should pin the unsupported-timeframe path against the live exchange. Observing ETH/USD at `Timeframe.MN1` should yield a first bar whose `openTime` is midnight UTC on the first of the current month. That bar should satisfy low ≤ close ≤ high and should not be marked closed. This shows that the monthly bar is built from daily stream and REST data and not from a missing interval.